The offer-details deep-link handler no longer builds, because it reads the context directly from its ContextHolder2 field. Nearby code is moving from field access to accessors, and that access is no longer available. The link still has to open offer details for the promotion named in the URI.

In handle, OfferDetailsNavigator takes the ContextHolder2 it holds and reaches into its context field to resolve the uri_query_param_promotion string resource. It uses that name to read the query parameter, parses a PromotionReference with CREATOR.fromString, and starts OfferDetailsActivity with the reference passed as a Serializable "promoId" extra. Across the project, public field access is giving way to getters, as with getDeliveryLocationAddress() and getDistance() in the delivery adapter. ContextHolder2 probably now exposes its context only through getContext(), so the direct field read breaks.

The smallest fix is to call getContext() in place of reading the field and change nothing else. Parsing, the intent target and the extra key stay as they are. It is still worth checking whether fromString here matches the current PromotionReference creator API, since other creator methods are being renamed. A test should pin down that a URI carrying the promotion parameter yields an intent for OfferDetailsActivity whose "promoId" extra equals the parsed reference.